The status line config's in-progress flag has been renamed across the app, so the windows leaf page no longer compiles. It still sets the old loading flag when it builds the opening, closing, ventilating and moving status lines and the command-progress status line. Update the windows view service to the new flag name without changing how these status lines behave.

WindowsViewService builds several StatusLineConfig instances, and each one passes an isLoading boolean. getWindowsOpeningStatusLineConfig, getWindowsClosingStatusLineConfig, getWindowsVentilatingStatusLineConfig and getWindowsMovingStatusLineConfig set it to true while a request is out. The progress branch that wraps commandProgressViewService's view state sets it to false, because the progress view takes over that role. StatusLineConfig now exposes the flag as isPending. Other view models (BaseActionDialogViewModel, VehicleFinderViewModel, ParkDamageDetectionViewModel) are moving to isPending, ValetDrivingModeViewModel already uses it, and some of them also move to textPrimary and textSecondary. This file already uses textPrimary and textSecondary, so only the boolean name needs to change here.

I'm doing a straight rename. Each true stays true and each false stays false, so the spinner and pending state on the windows page look and act the same. I'm not adding a compatibility alias on StatusLineConfig. The other call sites are moving to the new name, and two names for one flag would invite drift. Other callers that still use isLoading may remain, and the build will show where. Any tests that build or check these configs should now read isPending. They should confirm that the four action status lines are pending, that the progress status line is not, and that the progress line keeps the original textPrimary.